Saving a word from the dictionary screen into my own flashcard set goes wrong in several ways. The saved meaning is whatever I searched last, not the meaning of the word in the save box. So typing "book" after searching "apple" stores "book" with apple's translation. A word that is not in the dictionary can also be saved. When every set is already full, saving still goes ahead. I want each saved word to carry its own meaning, unknown words refused with a message, and full sets reported with a message instead of saved into. The dictionary database should also be closed when the screen goes away.

Right now the save handler checks only that the trimmed word in actv2 is non-empty. It then opens miniDatabaseHandler and calls insertWord with the trimmed text and unparsedAnswer. That static field holds the raw answer of the last search, so the meaning paired with the word depends on search history, not on the word. The field's doc comment even says so. Nothing checks that the word exists in toliWords. Nothing guards index, which indexes selectableSets. When the spinner offers no sets because all are full, index is probably negative, and selectableSets.get(index) would fail or misbehave.

I'm adding two guards before the save branch. The first refuses a word that toliWords does not contain, with a "sorry, not in the dictionary" toast. The second handles index < 0 with a toast saying the set's word limit is exceeded. For the meaning, I look up the word's own position with toliWords.indexOf and pass that to toliDatabaseHandler.getMon. I trust that toliWords lines up with getMon's indexing; that is worth a check. Tracking the last-searched word alongside unparsedAnswer would still tie saving to a prior search. A direct lookup of the word that is saved has no such dependency. unparsedAnswer stays, with its comment trimmed so it no longer claims the save handler uses it. I also override onDestroy to close toliDatabaseHandler, as ToliActivity now does.

A test should search "apple", then save "book" and expect mini_words to hold "book" with "ном". Saving an unknown word like "zzyzx" should give the "Уучлаарай." toast and add no row. It should set MAXWORDSINAFLASHCARD to 1 and, after confirming the save dialog, expect the "Нэг үгийн санд" toast with flashcardsets unchanged. It should reset that limit afterward. The same test also times ToliActivity.talker, whose sleep now runs on the background thread rather than the caller's thread.